The diagram property panel's zoom slider stops working once the diagram's scale changes from outside the panel. After one external zoom, moving the slider no longer rescales the diagram. Listeners on an old diagram also linger after the panel switches targets. The slider should keep controlling zoom after any number of external scale changes.

When the panel receives a scale change from the diagram, the handler sets scaleUpdating to true before pushing the new value into zoomSlider. This flag probably exists so the slider's change listener does not echo the value back to the diagram. The handler never sets it back to false, though. After the first external update the flag stays true, and every later slider movement is probably treated as an internal echo and ignored. The fix is to reset the flag right after setValue, inside the same branch that skips the update while the slider is adjusting. I prefer this over changing the listener's check, since the flag's guard meaning should hold only for the duration of that one setValue call.

Separately, the target-change code removes only the "name" listener from the old diagram. The panel probably also registers for "scale" on the new target, so old diagrams keep notifying it and can move the slider for a diagram that is no longer shown. I remove "scale" there too. A test should change a diagram's scale externally, then move the slider and check that the diagram rescales. It should also switch the panel's target and check that scale changes on the old diagram no longer move the slider.